Saving a PDF as a single long image from the PDF web view screen is unreliable. When the file can't be rendered or has no pages, the background task still tries to stitch an empty list of pages. The "图片保存成功" toast appears even when writing the JPEG failed. The gallery is asked to scan the folder rather than the new image, so the picture often doesn't show up. The PDF file descriptor and renderer are not released when rendering throws. The save should only report success when it actually succeeds, and the image should appear in the gallery.

Today the save flow runs in an AsyncTask. doInBackground calls pdfToBitmap and passes the result straight to combineBitmaps, using the list size as the row count. onPostExecute shows the success toast whenever the combined bitmap is non-null, right after saveImageToGallery returns. saveImageToGallery writes a JPEG named from the current millis into a "dearxy" directory and catches FileNotFoundException and IOException itself. So the caller never learns whether the write worked, and the toast is shown regardless.

pdfToBitmap swallows every exception and returns whatever it collected, which can be an empty list. I don't want to reason about how combineBitmaps behaves with zero rows. The clean move is to return null from doInBackground when the list is empty, and the existing null check in onPostExecute then skips saving. For the toast, I'll move it inside saveImageToGallery, straight after fos.close() in the try block. It only fires once compress, flush and close have all completed without throwing. I'm keeping the method's void signature and not turning it into a boolean return. The try block is already the exact point where success is known, so moving the toast there is the smaller change.

The media scan broadcast currently passes Uri.fromFile on the directory. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file, so pointing it at the folder probably doesn't index the new JPEG. I'll pass the written file instead and update the method's doc comment and the Chinese inline comment to say the image is scanned. One edge: the broadcast still fires after a failed write. I'm leaving that as is here, but it is worth a look later.

In pdfToBitmap, the ParcelFileDescriptor is created inline inside the PdfRenderer constructor and is closed only when the renderer is closed. The renderer is closed only on the happy path after the loop. If openPage or render throws mid-loop, the current page, the renderer and the descriptor all stay open. I'll hoist fd, mPdfRenderer and page to locals initialised to null and close them in a finally block: page first, then the renderer, then fd, all inside a single shared try/catch. PdfRenderer allows only one open page, and after the in-loop page.close() I set page to null so the finally block doesn't close it a second time. Closing order matters because the renderer owns the page and uses the descriptor.

Separately, the two-bitmap merge helper calls cv.restore() with no matching save(). Canvas throws when restore is called more often than save, so I'll add cv.save() before the draws to balance it. I won't delete the restore call instead, so any later transforms stay scoped.

Tests should pin down these cases:
- A PDF that fails to open, or has zero pages, produces no toast and no save.
- A failed write doesn't show the success toast.
- A successful save shows the toast once and broadcasts the image file's URI, not the folder's.
- An exception thrown from a page render still closes the page, renderer and descriptor.
- The merge helper returns a bitmap without throwing.